The main screen no longer builds against the rest of the app. It still points at helpers and model classes that are not where it expects them: the lazy binding holder, the permission helper, the rate dialog classes, the image utilities, the stamp model, the canvas view, and an activity-result contract with an unclear name. I want the screen wired to the classes the project actually has now, with no change in behaviour. Picking a photo, placing and resizing a stamp, saving with EXIF, the rate prompt and back handling should all work as before, so the screen can be launched and tested again.

Right now the activity holds its binding in a `LazyValue` built from a `MainBindingFactory`, and its permission helper is a `PermissionHelper(4, false)`. Both launchers are registered with `new C_2(2)`, a contract whose name tells me nothing. `saveStamp` reads a `StampImage` from `canvasView.stampImage`, using its `bitmap`, `stampBitmap` and `exif` fields, and it names and tags files through `ImageUtils`. The rate prompt goes through `RateManager`, `RateDialogConfig` and a single `RateDialogListener` class that takes indices 1 and 2 for the neutral and negative buttons. None of these references line up with the current project any more. The editor pieces live under `editor`, the shared helpers and rate classes under `support`, the stamp state under `core`, and `CanvasView` sits directly in the `com.pelmetia.stamp` package.

Most of this is renaming, so I keep the logic in `onCreate`, `saveStamp` and `loadImage` exactly as it is. The binding becomes a `kotlin.Lazy` built with `LazyKt.lazy` over `MainBinding.inflate(getLayoutInflater())`, which means I no longer need a separate factory class just to inflate the layout. I still have to check that `getBinding` reads the value through the `Lazy` interface. For both launchers I use AndroidX's `ActivityResultContracts.StartActivityForResult`, because the callbacks take an `ActivityResult` and read its result code and intent data. That is what a start-for-result contract delivers. Keeping an opaque contract class would only carry its unclear meaning forward. `permissions` becomes an `ImagePicker`, which the click handler calls to launch the gallery request.

In `saveStamp`, the state's fields are now called `lastDegreeBitmap`, `stampBitmapSource` and `exifInterface`, and I read them right after `prepare()` the same way as before. The merge is unchanged: a mutable ARGB_8888 copy of the photo, the stamp scaled to the photo's size, SRC_OVER, and compression at 95. `Util.fileNameFor`, `Util.saveImageMetadata` and `Util.applyImageSize` take over the three `ImageUtils` calls, and `Util.EXIF_TAGS` replaces the old tag table. The copy loop still runs to a fixed 136, and its comment says that bound must not exceed the table's length. I still need to confirm that `Util.EXIF_TAGS` has at least that many entries, or the legacy-storage path will throw.

The rate dialog needs care. The positive button gets its own `RatePositiveListener` carrying the `RateConfig`. The neutral and negative buttons share `RateDialogListener`, now at indices 0 and 1 rather than 1 and 2. I need to check that those indices really map to "remind later" and "never" in the new listener, since swapping them would silently flip the user's choice. The double-checked singleton and the gating on launches, install days and the one-day remind interval stay as they are, just pointed at `RateHelper`.

Other files have to agree with this. The click listener and the back-pressed callback between them touch `canvasView.state`, `galleryRequest`, `permissions` and `saveStamp`, so they must use the same names and field visibility. Back with a photo loaded should clear the state and restore the empty view, and back with no photo should pass the press on. `loadImage` now assigns a `StampState` built from the canvas size and stamp size before it reapplies the seek bar's progress, and that order has to stay.

A test should start the activity, pick a photo through a stubbed gallery result, choose the first stamp, touch the canvas and save. It should then check that a new MediaStore entry exists and that its bitmap shows the stamp colour near the touch point. It should also cover the rate dialog appearing once the launch threshold is met, and confirm that its neutral and negative buttons write the expected preferences. Finally, it should cover back dropping a loaded photo before it finishes the activity.